Tapping a product image on the product page should open the zoomable image dialog, but the dialog only works with a bundled drawable resource, so a product image given as a URL shows up blank. The dialog should display either kind of image.

The dialog reads its image argument with `getInt` under `ARG_IMAGE_RES_ID`, whose key string is "image_url". When a caller stores a URL string under that key, `Bundle.getInt` finds the wrong type and falls back to 0, so Glide gets an invalid resource id and the view stays empty. `newInstance` still passes an Int drawable id, so that path has to keep working.

I could add a second key for URLs, or a second factory method. But the product page is meant to use the same "image_url" key, and Glide's `load` already takes an untyped object and handles both an Int resource and a String URL. So I'll read the value with the generic `arguments?.get` and pass it straight through. When no arguments are set, `imageRes` is still null and the view is left empty instead of crashing. The doc comment on the key needs to say both value types are allowed. I still need to check that the product page's caller actually puts the URL under this key. A test should pin three cases: an Int resource loads, a String URL reaches Glide unchanged, and missing arguments do not throw.